The stream decoder does not cope with a record that arrives split between two reads. If a Forms or terminal record is only partly there when the client stream is processed, the call fails, and the bytes are decoded again on the next call. Any messages before the partial record then probably reach the listener twice. Traffic is captured in arbitrary chunks, so a partial record should wait quietly for the rest. Only a second call with no new bytes should report that the stream was cut. The server direction needs the same behaviour.

Today processClientStream decodes everything buffered in clientStream and resets it only when the decode succeeds. An EOFException from Message.readDetails or TerminalMessage.readDetails becomes a MessageStreamDecoderException, and clientStream keeps all its bytes. The next call starts again from the first byte. Complete records before the cut were already handed to the listener, so they are probably delivered again. When the traffic is encrypted, running the raw bytes through decryption a second time also needs a look. What I want is to remember exactly where the incomplete record starts and keep only that tail.

I record the offset before each read, as currentStream.size() minus stream.available(). I move the terminal-header read into the same try block as the Forms read, so an EOF from either is caught. On EOF I copy the bytes from that offset to the end into a per-direction buffer, clientRest, and return normally. I hold these bytes after decryption, not as raw input, so the cipher never sees them twice. On the next call the newly decoded bytes, with their timestamps, are appended to that tail, and decoding runs over the combined buffer. If processClientStream is called with nothing new buffered and the tail is not empty, the stream ended inside the record, so I throw the same MessageStreamDecoderException as before. The stored tail gets the last read's first and last timestamps, which is an approximation for a record that spans several writes. The server direction gets the matching serverRest, and the doc comment needs rewording.

The tests should pin down three things. First, a long encrypted client record split across reads produces nothing after the first process call. Second, after the remaining pieces arrive, it decodes in full with the right text. Third, a server record split at 1200 bytes across two process calls decodes the same way. For a record cut inside its header, the first process call must return quietly and the second must throw, in both directions.